The product-sell fragments, including the brand picker, still type their views against the old ProductCreateContract.ProductSellView. The sell view contract now lives as ProductSellContract.ProductSellContractView, and these fragments need to implement it. Until they all do, the sell screens carry two contracts, one of them stale, and the presenter and helper code has no single view type to rely on. The brand picker should keep behaving exactly as it does now.

BrandSelectFragment extends SimpleFragment<ProductSellPresenter> and implements ProductCreateContract.ProductSellView alongside the click listeners. Its killMyself and launchActivity overrides do no work of their own. They call the interface defaults through ProductCreateContract.ProductSellView.super. The class comment says most view callbacks go unchanged to ProductSellViewHelper, so the fragment mostly passes calls through. The view type it names is the only thing tying it to the old contract.

The other fragments in the sell flow are moving to ProductSellContract.ProductSellContractView from app.mvp.contract: ProductDegree, DegreeSelect, CategorySelect, ProductCreate and LiveProductCreate. This one has to move with them. I only swap the implemented interface and point the two super calls at the new interface. Java only allows Interface.super calls on a direct superinterface, so those calls have to change together with the implements clause or the class won't compile. I could keep the old interface and extend it from the new one instead, but that keeps the stale name alive, which the rest of the set is getting rid of. The import of ProductCreateContract goes, since nothing else in the file needs it, and the new import takes its place.

I still need to check that the new interface has killMyself and launchActivity as default methods, and that ProductSellPresenter and ProductSellViewHelper now expect the new view type. There's no logic to unit test here. The check is that the module compiles, and that picking a brand still returns it under "brand" and closes the fragment.